After someone picks an edition from the tray panel's menu, the test confirms the edition's stories get queued but never checks that the navigation tray closes. The test should also require the tray to be collapsed once an edition is chosen, so a regression that leaves it open gets caught.

In TrayPanelsTest, the edition-selection test opens the menu and checks that action_delete is disabled. It then triggers the first menu item through the shadow's onMenuItemClickListener and waits until "a1" is queued, which proves the edition's stories were queued. Nothing checks what happens to the tray afterwards. The expected behaviour is that choosing an edition dismisses the tray, and right now that could break without any test noticing.

My plan is to assert directly after the queued wait. I'll find the tray fragment through main.supportFragmentManager with R.id.appNavigationTrayFragment, cast it to AppNavigationTray, and assert that isExpanded is false. Putting the check after waitFor should give the selection handler time to run, though I still need to see whether collapsing is asynchronous. For the assertion itself I'll import assertFalse rather than negating inside assertTrue, and add a short comment explaining the intent.